In the watch info list panel, calling setItems swaps in a fresh list model. Any listener attached to the old model silently stops getting updates. Setting items should keep the same model so existing listeners keep seeing every change.

Right now setItems builds a new DefaultListModel, fills it from the given items and installs it with list.setModel. Anything that registered a ListDataListener on the previous model keeps listening to an object the list no longer uses. The Javadoc even states this as the behaviour. The fix is to refill the model the list already holds: cast list.getModel() to DefaultListModel, clear it, and add each WatchInfo. I prefer this to re-registering listeners on each new model, because callers outside this class can't know a swap happened.

The cast only holds if the list was created with a DefaultListModel and nothing else replaces it. I still need to check that in the constructor and at any other setModel calls. clear() fires a removal event before the additions, which listeners should tolerate. The Javadoc should describe the new behaviour. A test should attach a listener, call setItems twice, and assert it receives both updates and that getModel() returns the same instance.